Every module's handleCreateNew passes a bare 1 as the last argument to its parameter constructors (SynSlider, SynFunctionChoice, SynModulatorBooleanSlider, SynBooleanSlider, SynFixedFunction) and to createPitchModulation and createAmpModulation. Nothing at the call site says that this number is a placement or side value, which makes the intent easy to misread and easy to mistype. The FM generator, and the other modules like it, should state that intent by name through SynParam's existing constant for that meaning. The parameters each module creates must not change in any way.

In FM.handleCreateNew the three sliders (kModIndex, kCarFreq, kModFreq), the kWaveshaping function choice, the two modulation helpers called with 170, and the two SynModulatorBooleanSlider entries all end with the literal 1. As far as I can tell that trailing argument is a layout or side flag, and SynParam.kLeft is the named constant for it. The call sites never say so. A reader has to open each constructor to learn what 1 means, and nothing stops someone from passing another integer that happens to compile.

I will replace each trailing 1 with SynParam.kLeft. I could add a local constant in FM, or overloads that drop the argument, but either would spread one more alias per module. SynParam is the type these constructors already use, so it is the natural owner. The same replacement goes into Granular, FixedOscillator, LFOEnv, FilterE, FilterFormant, Filter24Moog and the other modules, so the whole project reads one way. Before I commit I need to confirm that SynParam.kLeft really equals 1 and has a compatible type. If it had any other value, the default layout would quietly change. I also need to check that createPitchModulation and createAmpModulation take that parameter with the same meaning and don't treat 1 as something else. Only the trailing argument changes. The parameter names, defaults, ranges, sizes and choice strings stay exactly as they are.

There is little new behaviour to test. A useful check builds an FM instance, calls handleCreateNew, and confirms each param has the same alignment or position it had before. A compile-time check that SynParam.kLeft equals 1 would also guard against the constant drifting later. Grepping for any remaining trailing 1 in handleCreateNew methods will catch modules I miss.